Our segment-based byte buffer class is named `Buffer`, the same simple name as `java.nio.Buffer`. Any file that uses both, such as one that casts a `ByteBuffer` to `java.nio.Buffer` to set its position, is hard to read and easy to get wrong. Please give the segment buffer a distinct name across every `Source` and `Sink` implementation, with no change in behaviour.

In GzipSource, `read` takes the sink as our segment `Buffer`. The header step requires 10 bytes and reads the flags byte at offset 3 through `this.source.buffer`. The trailer step requires 4 bytes and calls `readInt` on that same buffer. `updateCrc` walks segments starting at `buffer.head`. None of this involves `java.nio.Buffer`, but the shared simple name makes every file that mixes the two types ambiguous. The rename only touches the types: in this class the sink parameter of `read`, the two locals bound to `this.source.buffer`, and the parameter of `updateCrc`. The methods called on the buffer (`require`, `getByte`, `readInt`, `head`, `limit`) keep their current behaviour, so the header parsing, the FHCRC handling and the little-endian trailer checks stay as they are.

I rename rather than fully qualify `java.nio.Buffer` at each use. Qualifying would spread noise across every file and still leave the name easy to misread. Because `Source.read` and `Sink.write` are interface methods, every implementation has to move in step. FlowControlledSink is one, and the others still need a look, along with the type of the `buffer` field on the buffered source. A compile of the whole project catches any file that was missed. The existing gzip tests should pin down that output is unchanged, covering headers with and without FHCRC and a trailer whose CRC or size does not match.